The view models expose their LiveData through Java-style getter functions such as getLatestDataResponse() and getLoadingResponse(). Callers should instead read these as Kotlin properties, consistently across view models, so the UI layer reads idiomatically. The latest tab's default filter list must also keep compiling as a mutable list.

LatestViewModel exposes four getter functions: getLatestDataResponse, getLatestDataFromApiResponse, getUserFavoritesTeamsResponse and getLoadingResponse. I'm replacing each with a read-only val that has a custom getter returning the same backing LiveData. I use get() rather than a plain initializer because some backing fields elsewhere, such as _userFavoritesTeamsLD in FollowingViewModel, are lateinit and swapped out by a loader call. A get() reads the current field each time, which keeps the rule "call the loader first" as it is. Evaluating once at construction would throw or go stale. The declared types, LiveData versus MutableLiveData, stay the same.

In the latest-tab load, the fallback from MpUtil.getLatestTabSampleFilters("") is assigned to a MutableList<Filter>. That helper probably now returns a read-only List, so I add toMutableList() to make it compile. Every fragment or activity that calls these getters has to switch to property access. That includes the same names in FollowingViewModel, VideoCenterViewModel, VideoUploadViewModel and SearchAthleteViewModel. A test should check that observers get the same emissions through the new properties.